TouchImageView registers its listener through a setter called setOnMeasureListener and stores it in a field named measureListener. Both names are out of step with the listener's own type, OnSizeMeasuredListener, and its callback, onViewSizeMeasured. Callers have to guess the setter's name. The setter and field names should match the listener type so the API reads consistently.

Today TouchImageView keeps an OnSizeMeasuredListener in a field called measureListener, and the setter that assigns it is setOnMeasureListener. In onMeasure, after super.onMeasure, it checks that the field is non-null and then calls onViewSizeMeasured with the raw widthMeasureSpec and heightMeasureSpec. The behaviour is fine. The naming is the problem, because "measure listener" sounds like a generic hook and hides that it is the size-measured listener. I'm renaming the field to sizeMeasuredListener and the setter to setOnSizeMeasuredListener, which follows the Android setOnXListener convention for a type named OnXListener. I'm not keeping a deprecated alias under the old name, because that would leave two entry points.

This is a pure rename, so the null check and the arguments passed stay exactly as they are. Every caller has to move to the new setter. LocalPhotoPlayActivity passes an ImageSizeListener, and other call sites probably exist and still need a search. A test only needs to confirm that a listener set through the new setter still gets onViewSizeMeasured after a measure pass.